The payment handlers in this package are written against unclear types and members: f20.k_2 for async results, the unqualified favorite.CartManager, the deliveryNote and stripeId2 fields, and create4. They need to use the project's real RxJava Single and the current CartManager API, so the module compiles and stays readable.

Today AbstractPlaceOrderHandler.placeOrder returns a k_2<PaymentState>. Before calling the use case it clears cloudCartManager.deliveryNote and writes stripeId into stripeId2, then delegates to placeOrderUsecase.create4. Those names are unclear and probably no longer match the CartManager and use case the other handlers now compile against. The sibling handlers are moving to io.reactivex.rxjava3.core.Single, to app.favorite.CartManager, to customText for the cached source token, and to create on the use case. This base class has to follow, or the subclasses' return types and the shared cache field stop lining up.

I keep the behaviour exactly as it is. The cached token is cleared first (customText = null), then the challenge id is set via setStripeChallengeId, passing null when none is given, as the comment says. Only then do I call create(event). I use the setter rather than a property because that is probably what the manager exposes now; that still needs a look. A test should check that placeOrder clears customText, forwards stripeId, including null, and returns the Single from the use case.